In the photo picker grid, every cell should be a square one third of the grid's width, less spacing. Often it isn't. Cells bound before being added to the list keep the size from their layout file. This is typical of the first pass and of newly created cells. The result is cells of mixed sizes until some later rebind happens to fix them. The grid should size every cell from the list's real width whenever that width is known, whether or not the cell is attached yet.

Right now `onBindViewHolder` finds the RecyclerView by casting `holder.itemView.getParent()`. RecyclerView binds a holder before it adds the item view to itself, so for a fresh or recycled view the parent is usually null at bind time. The check for a non-null list with width greater than 0 then fails and the sizing is skipped. The comment even treats a null parent as a pre-layout case, but it happens well after layout too. That explains the mixed cell sizes. The cast could also be wrong if the parent were ever something other than a RecyclerView.

The adapter's own attachment callbacks are the dependable way to learn which list it serves. I'll keep a reference to it, set in `onAttachedToRecyclerView` and cleared in `onDetachedFromRecyclerView`, but cleared only if the list being detached is the one stored. An adapter can be attached to more than one list, and the last one attached wins. That is acceptable here, since this grid uses a single list. Both null and width 0 still fall back to the layout-file size. The arithmetic does not change: width minus three times the spacing, then integer-divided by 3. I'll update the comment so it says that null now means "not attached" rather than "before first layout". Nothing else in the class should need to change, though the rest of the bind path, including how the height is set, is still worth a look.

A test should attach the adapter to a RecyclerView of known width, for example 1080 with spacing 12. It should then bind a holder whose item view has no parent and check that the layout params width is 348. It should also check that after a detach, binding leaves the layout-file size alone.